The select-folder screen loads the user's album folders by launching a coroutine through a project-specific CoroutineBuilders helper. Its bare numeric start and flag arguments are hard to read, and sibling album screens are moving to standard kotlinx.coroutines launching. The screen should load folders the same way they do, with the same scope, dispatcher and behaviour.

Right now SelectFolderFragment passes the view model's scope, vm.dispatcher, a literal 0, the SelectFolderUserFolderDataCoroutine, then 2 and null to CoroutineBuilders.launch. I can't tell from the call what 0 and 2 mean. The 0 is probably the start mode and the trailing 2 and null look like default-argument plumbing. That makes the call fragile and unlike the neighbouring code. I'll call BuildersKt.launch directly with the same scope and vm.dispatcher, and I'll name CoroutineStart.DEFAULT instead of relying on a magic number. I'm not keeping the wrapper because MyAlbumFragment, SelectFolderClickListener, MyAlbumDetailPostRemovedListener and PostItemActionHandler are all switching to the same BuildersKt.launch form, so one style across the album screens is clearer.

I'll swap the import and add the one for CoroutineStart. I'll keep the launch where it is, before navController and moveMyAlbumFolder are assigned, because the comment there warns that the addResult observer throws if moveMyAlbumFolder is still null. A test should confirm that the folder list still loads once the fragment is created and runs on the view model's dispatcher. It should also check that the action button stays disabled until a sub-folder is picked.